The Robolectric tests that run the app against the stub API server lack an easy way to drive the app's own request managers and read what they report back. Every manager has its own listener interface, so each test would need a hand-written listener, a way to block until the callback arrives, and its own sign-up and login sequence. Test authors want one generic way to capture any manager's success or failure callback, to wait for it, and to create and log in a member the way the app's screens do. That way API tests for posts, sessions, members and the rest stay short and consistent.

At present the test server helper starts one stub ApiServer per JVM on port 8089. It also offers a waitFor loop that spins the Robolectric looper until a BooleanSupplier turns true, and throws an AssertionError if the thread is interrupted. It has no support for the request managers themselves. The managers report back through many distinct listener interfaces: MembersCreateListener, LoginListener, CreateLikeListener, PhotosUploadListener and others. Their method names and argument lists differ, but their failures all seem to end with an RVError.SimpleError. Writing an anonymous class for each one in every test would bury the tests in boilerplate.

I plan to build listeners with java.lang.reflect.Proxy. A single generic listen(Class<T>, Answer) can stand in for any of these interfaces. The rule is simple. A method whose name contains "Fail" records its last argument as the SimpleError. Any other method records its argument array, using an empty array when args is null. Either way the call marks the Answer done. I rely on the naming convention, not a per-interface mapping, because the managers already follow it. If a failure method does not carry the error last, the cast fails loudly, which is acceptable in a test. Calls to Object's own methods need care: equals has to compare identity, and hashCode and toString are delegated to the Answer so the proxy can safely be stored in collections or logged.

One subtle point is that several managers hold their listener through a weak reference. A proxy with no other owner could be collected before the callback fires, and the test would hang in waitFor. So the Answer keeps a strong reference to the listener for its whole life.

Answer itself is deliberately small. mDone is volatile because the callback may arrive on another thread while waitFor polls. value() returns the first success argument, cast generically. arg(i) gives later arguments, for example the like id, which is the second argument of the like callback, and returns null when the index runs past the array. Both throw an AssertionError naming the error if the request failed. error() does the reverse, throwing if the request succeeded, so tests for refusals such as a taken name or email can assert on errorCode. await(answer) is just waitFor on mDone, and it returns the answer so calls can be chained.

On top of these I add signUp and logIn, which go through MembersCreateRequestManager and SessionsLoginRequestManager the same way the create-account and login screens do. As a result, the session, member id and hash land in the app's preferences, and SessionUtil.getMemberId gives the id back. signUp logs in with the username returned from the create call, since the server derives it from the screen name. The create path appears to need BaseActivity.mRVTracker, so signUp sets it from RvTrackingManagerSingleton when it is null. A small private call() helper creates an Answer and passes it into the request lambda.

The new API test classes, one for sessions and members and one for posts, plus the others, exercise all of this. Between them they should pin down four behaviours. A signed-up member's id matches the server's. An expired session is renewed and the call replayed. Taken names and taken emails fail with the right reasons. Multi-argument callbacks are read correctly through arg(i).